The map screen's zoom-to-imported-features step reads the flag for the offline (mapsforge) map engine under a name that no longer matches the map UI state. Related map code uses several other names for the same flag, and it writes to the view model's state through a field that is not the view model's public UI state. It should read the one flag that says whether the mapsforge engine is in use and update state through the view model's public UI state. Otherwise the zoom logic may disagree with the engine actually on screen.

Right now ZoomToBoundsCoroutine reads `offlineMode` from MapUiState in four places. The first sets the local `offline`, which decides whether `setAnnotationLayer(false)` is called. The second takes the early exit: it copies the state with only its first property set to false, shows the "已切换到在线地图以显示导入要素" toast, and returns without zooming. The fourth chooses between centring the mapsforge MapView and the osmdroid path after clamping the zoom to the 3.0–20.0 range. The early exit writes through `viewModel.mutableState`. The sibling coroutines and lambdas use other names for the same idea: `enabled`, `offlineTileEnabled`, `mapsforgeActive`. Each of these means "the mapsforge engine is active", so they are probably stale aliases that no longer match MapUiState.

I am replacing each of these reads with `useMapsforge` and the write with `viewModel.getUiState()`. I am not keeping a separate offline flag beside it. Two flags for one engine choice could drift apart, and then the zoom would go to a view that is null or hidden. The same rename goes into MapResetCoroutine, MapOverlayLoader2, CenterMapOnPointLambda and OrientationSensorLambda, and showMapError moves to `viewModel.uiState`. I still need to check any other place that touches the old fields or `mutableState`.

Behaviour does not change. Only the source of the condition does. A test should cover both cases. With `useMapsforge` true, the state's first property ends up false, the toast appears, no zoom happens and onFinished is not called. With it false, the annotation layer is switched off and the zoom goes to the osmdroid view only if that view exists. It should also check that a mapsforge zoom centres on the computed point.